The distributor tests never check that a balance push with no amount, or with an amount above the distributor's balance, is refused. They also never check the server-side balance after an agent is deleted. Both gaps can hide regressions in money handling, so both should be pinned down.

The distributor job tests drive DistActivity through Robolectric. Today they cover creating agents and deleting one, but nothing covers a push that ought to fail. The delete test stops once the list adapter reports zero items. I want a test that opens the first agent row, taps push and then confirm with the amount empty, and expects the error_amount_required toast. Then it types 100001 and expects error_insuff_balance. Last, it asserts the balance is still 100000, so a refused push leaves the money untouched.

For the delete test, I want to log in again as the agent side with login(true) and assert serverBalance() equals 7000. That confirms the effect on the server, not only the empty list. serverBalance() reads the stored login response, so I need the fresh login to get current figures. The helpers already exist in Screens, and waitFor now allows 30 seconds, which should leave room for the extra login.